Coroutine launches in onStart and elsewhere go through an unclear helper, pm1.z_2.F (with z_2.R in other places), so readers can't tell what they do. They should call the kotlinx.coroutines builders directly, with behavior unchanged, so lifecycle code reads plainly and can be maintained.

SocialsEventsController.onStart starts two independent collectors on ioScope by calling pm1.z_2.F(ioScope, null, 0, new AccountContinuation(this, null, 0 or 1), 3). The arguments line up with BuildersKt.launch$default: scope, context, start, block, mask. The helper passes 0 where launch$default takes a CoroutineStart, and the mask of 3 marks context and start as defaulted, so null is the honest value there. I'll call kotlinx.coroutines.BuildersKt.launch$default(ioScope, null, null, block, 3, null) and add the trailing null marker. Keeping the default-args form, instead of spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, means I only rename the call and don't have to reason about new arguments.

The same swap is needed at every z_2.F call site, and z_2.R becomes withContext. Imports of pm1.z_2 go away once nothing uses them. A mask of 2 keeps an explicit dispatcher, as in ModerationWorker. A test should check that onStart still starts two separate jobs, one per index 0 and 1, and that one failing doesn't cancel the other. That depends on how ioScope is built, which I still need to look at.